The comments in the onboarding questions screen's load-more handler describe a pruning step that drops answered polls and everything from the first visible item onward. That is not what the step does. The comments should describe what actually happens so readers do not misjudge the scroll behaviour.

In onLoadMore, the autoLoading flag guards the block, and nothing clears it afterwards, so the step runs at most once per activity. When pollAdapter is set, the code walks positions 0 up to, but not including, findFirstVisibleItemPosition(). It casts each entry of pollAdapter.items to a JsonObject and gathers the unanswered ones into a new JsonArray. The comments call this "keep only" and say everything from the first visible position onward is "dropped". As I read the code that uses items after the loop, those collected polls are probably appended again at the end of the list rather than replacing it. I still need to confirm that when I edit. Nothing at or after the first visible position is ever inspected, but it is not removed either.

I am only rewording the three comments and leaving the behaviour alone. The once-per-activity note stays accurate, and the worked example of position 5 covering items 0 to 4 still matches the loop bound. Because no logic changes, no new test is needed. An existing check that scrolling repeats earlier unanswered polls at the end, if there is one, should keep passing.